The CborLambda callback class is meant to hold the one-argument lambdas behind CBOR and mdoc session encoding. It also carries unrelated branches: a triple serializer's class-descriptor builder, a UI text callback that forwards the first field reference's text, and an IOException handler that marks a read status as failed. Because of these, the CBOR layer depends on compose, field, model and read packages it has no reason to know about. We want CborLambda limited to the CBOR and session work, and the unrelated behaviour kept working from the places that own it.

CborLambda is a single Function1 that switches on an id to pick its behaviour. Most cases work on CBOR: formatting array descriptor element names, writing CborFieldValue entries into a CborEncoder, and serializing digest IDs into a map builder. Three cases do something else. Case 6 builds a class serial descriptor with "first", "second" and "third" elements taken from a TripleSerializer. Case 11 takes a list and, if it is not empty, passes the first FieldReference's text to a CallbackFunction1, turning null text into an empty string. Case 24 receives an IOException and sets failed on a ReadStatus. These three cases are the only reason the file imports FunctionTypeConversionDslKt, FieldReference, TripleSerializer, ReadStatus and CallbackFunction1.

The fix is to take those three cases out of the switch and drop the imports they needed. I am not renumbering the cases that remain. The ids are probably passed in from many constructor call sites, and shifting them would silently change what those callers run. Leaving gaps at 6, 11 and 24 keeps every other id mapped as before. The related ValueWriter cleanup already works this way: its comment points to a separate RowLambdas class for the row mappers it no longer holds. So the same step for CborLambda fits the direction the code is going.

The catch is that whoever built a CborLambda with id 6, 11 or 24 now has to get its behaviour somewhere else. Otherwise that id falls into whatever the switch does for unmatched ids, and that branch still needs a look. I need to find every constructor call with those ids: the TripleSerializer descriptor, the compose text callback, and the ReadStatus error handler. Each needs an equivalent lambda in or near its own package, behaving exactly as before. The triple descriptor must keep the three element names in that order, with no annotations and not optional. The text callback must still skip empty lists, still use only the first element, and still map null to "". The error handler must still only set failed = true.

A few other things have to stay the same. Case 7 still has to render a self-containing collection as a placeholder rather than rendering it again, and case 10 still has to write its CborFieldValue. Once the three cases are gone, imports such as CollectionsKt, Collection and IOException may no longer be used here, so I need to check whether any remaining case still uses them before deciding to keep them.

Tests should cover the moved behaviour directly. The triple descriptor should have element names first, second, third with the matching element descriptors. The text callback should not fire on an empty list, should pass "" when the text is null, and should ignore every element after the first. The read handler should set failed. A regression test on a remaining id, such as the array-descriptor formatting "name: serialName", should confirm that the ids I kept still do the same thing.